Leaving a setup screen with its start box unchecked wipes the saved start page even when a different remote is the start one, so the app forgets the user's choice. Unchecking should clear the start page only when that page belongs to this screen.

Right now, when the start checkbox is unchecked, SetupLoadAC always writes "no" to "actst". Setup, Setup1, SetupI2, SetupI4 and SetupI5 do the same. If the user set another remote as the start page and then opens and leaves this screen, the start page is lost. The fix is to write "no" only when "actst" currently equals this screen's own value, "acload" here. I considered clearing the key whenever the box is unchecked, but that is exactly the bug. Storing nothing in the else branch would leave a stale "acload" behind after a real uncheck. Comparing against the current value handles both cases.

The other setup screens get the same guard with their own values. They also need to clear "actacload" when they take over the start page, because right now they leave it set. The test should set "actst" to an unrelated value, press Back on each screen, including SetupLoadAC, and expect the value to be unchanged. It should also check that a screen still clears its own value, and that "actacload" is cleared with the other start flags.